The menu code says two things that aren't true. The two actions each menu screen holds aren't a title and a footer. They are the left and right soft-key actions. The left one fires on the fire/select keys and supplies the bottom-left label or image. The right one fires on key -4 and supplies the bottom-right label. Because of this, every screen setup reads as if it places a heading and a footer, and the text-screen helper's boolean says "title" when it means "give this screen a continue key". Rename these so they describe what they do, with no change in behaviour.

In the list class, updateLabels takes the left label from the selected item when it is kind 0 or 8, unless titleItem is kind 4. Otherwise it takes it from titleItem, or from titleItem's image when that item is kind 4, and that image is drawn at the bottom left. The right label comes from footerItem, and it is hidden while the selected item is marked selected. In handleKey, a key nothing else used goes to titleItem if it is -1, -26 or -11, or KEY_NUM5 while not locked. Key -4 goes to footerItem when one is set, the list is not locked, and the selected item is not marked selected. Nothing places either item at the top or bottom of the content as a heading or footer. They are purely soft-key bindings.

The canvas class assigns these pairs all over: the language picker, the erase and end-game confirmations, settings, the score preview, the about and help pages, the demo screen, the stage, world and level menus, game over, victory and bonus-over. Reading "titleItem = new Item(0, 23)" next to "footerItem = new Item(3, 24, ...)" on a yes/no confirmation hides that these are the Yes and No softkeys. buildTextScreen makes it worse. Its parameter is called flag, and its comment says "set as title", yet the true branch gives the screen a left key (kind 0, text 6, extra 20) and the false branch gives it a right key that goes back to mainMenu. The victory comment likewise talks about the title leading to a second screen, when it is the left key that does.

I'll rename the fields after the soft keys they drive: titleItem becomes leftKeyItem, footerItem becomes rightKeyItem, and the private titleImage becomes leftKeyImage. buildTextScreen's boolean becomes continueKey, and the misleading comment goes. I could leave the fields alone and add javadoc, but the usages are scattered across dozens of call sites where nobody reads the field's doc, so the name is what has to carry the meaning. Splitting the fields into something richer, say a key-binding object, would be more churn than the confusion warrants. A straight rename keeps every assignment and every key path identical.

Because the fields are public, every reference has to move together. That covers the list class itself, including its javadoc for updateLabels and handleKey, every assignment in the canvas class, the worldMenu payload update, the levelMenu and gameOverList extra settings, and the test that inspects the current screen. The compiler will catch any missed field reference, but not stale wording in comments. So I also update the doc lines that name the old fields and the victory-list comment. Other places that reach into these fields still need a look, since anything outside these files would fail to build.

The edge cases are the ones where null matters. The score preview clears the left key when both storyScores[0] and bonusModeScores[0] are zero, and that must still produce no left label and no left action. The victory list has only a left key, and bonusOverList has only a right one. Text screens get one or the other depending on continueKey. A kind 4 left key still swaps in an image instead of a label. None of these conditions change, only the names they test.

For tests, the existing menu test asserts that the score preview with no scores has no left-key item. It should keep asserting exactly that under the new name, and then keep checking that inserting scores brings the erase option back. A check worth having is that a confirmation screen's left key carries the yes action in extra and its right key returns to the previous screen. That would pin the soft-key semantics the new names now promise.